The instrumented test ExamsPlanRecordScreenTest cannot reliably open a quick action from the "我的" screen. The actions sit below the header and tiles, so they may be off screen, and clicking one there fails. The test should bring the action into view and then click it.

The navigation helper waits for "我的", clicks it, waits for the action text, and then clicks the first node matching that text. waitForText probably only checks that the node exists in the semantics tree, not that it is shown. The quick actions are laid out below the header and tiles, so on a smaller screen, or once the student info card is really rendered, the target can be below the visible area. performClick then either misses or fails its display assertion. That is the flaky or failing step.

The fix I want is to call performScrollTo on the matched node before clicking it. The file already has a scrollTo helper that uses performScrollToNode, but that needs a scrollable container as the receiver. performScrollTo works directly on the found node and finds its own scroll parent. I keep onFirst because the label may show up more than once. The test should show that each action opens from that screen whatever the viewport height.